The helper in util.rx is named RxEmitterFactory, and its method newEmitter() returns an IoMainTransformer. It does not create emitters. The misleading name makes the Rx chains that use it harder to read. The helper and its method should be renamed so their names say they produce IO-to-main transformers.

RxEmitterFactory is a final class with a private constructor and a static instance field. Its only method is the static generic newEmitter(), and the doc comment says it returns a new IoMainTransformer on every call with nothing cached. Callers pass that result to compose() in their Rx chains. Here, RongUserInfoProvider applies it after the retry and show-error transformers and before doOnNext saves the person to the DB. The word "emitter" suggests something from Rx's emitter or create API, but the method produces a transformer. I want to rename the class to IoMainTransformers and the method to newTransformer(). The plural fits companions like LoadingTransformers and RetryTransformers.

This is a plain rename. The body stays the same, and so does the no-cache behaviour, so each chain keeps its thread switching. Every importer must change in the same step, because no alias is left behind. That includes the activities, the fragments and this provider, since the build breaks on any reference I miss. No test needs to change. The project compiling and behaving as before is the real check.